The node-kind function in xDB.core picks its result with a switch over bare integer DOM node-type codes, so readers need a comment to know what 9, 1, 2 and the others mean. The switch should read clearly on its own, and every result must stay the same.

NodeKindFunction reads getNodeType() from the DomNodeBase argument and switches on raw numbers. 9 gives "document", 1 "element", 2 "attribute", 3 and 4 "text", 8 "comment", 7 "processing-instruction", and 203 "blob". A comment explains the codes, but it is easy to misread, and it could drift out of step with the cases. The standard org.w3c.dom.Node interface already defines the named constants for these types: DOCUMENT_NODE, ELEMENT_NODE and the rest. They are compile-time short constants, so they are valid case labels, and I can use them directly with one import. Defining local constants would only duplicate them.

Code 203 has no standard DOM name, so I leave it as a literal and keep a short comment saying it reports "blob". Text and CDATA still share the "text" branch. The mapping must not change, so a test should cover every kind, including CDATA and 203, and confirm each returns the same string as before.